The workout reminder receivers, ForonedayBroadcastManager among them, build their notifications through an unclear helper type, b5.e, with single-letter methods. They also create the content PendingIntent with no mutability flag. Newer Android releases require a mutability flag on a PendingIntent, so these reminders can fail to be posted there. The code is also very hard to read or maintain. The goal is for reminders to post reliably on current Android versions, with the same look and behaviour as today, and with code that states plainly what each builder call does.

ForonedayBroadcastManager currently makes a PendingIntent for the main activity with flags set to 0. It then calls a chain of methods on a b5.e builder: f(true) twice, i(pi), n with DEFAULT_ALL and later with DEFAULT_SOUND, E with the current time, x with the small icon, m with the RemoteViews, k with the wish string, and finally b() to build. The names reveal nothing. Judging by the order and the arguments, these are probably auto-cancel, content intent, defaults, when, small icon, custom content view, content title and build. The flag of 0 is the real defect, because recent platform versions require either FLAG_IMMUTABLE or FLAG_MUTABLE.

I will pass FLAG_IMMUTABLE, since nothing fills in or changes this intent later. I will replace b5.e with androidx NotificationCompat.Builder and map each call to its named setter: setAutoCancel, setContentIntent, setDefaults, setWhen, setSmallIcon, setCustomContentView, setContentTitle, and build. I am keeping the call order exactly as it is, including the repeated auto-cancel and the second setDefaults(DEFAULT_SOUND) that overrides DEFAULT_ALL. That way the resulting notification matches what users see now; tidying those calls can happen separately. Keeping the mystery wrapper and only fixing the flag is an option, but the same problem exists in GoalBroadcastManager, CustomAlaram, BroadcastManagerFive and BroadcastManager30min. Two of those receivers, BroadcastManagerFive and BroadcastManager30min, also use j as content text, so I will map them all in one pass.

The androidx core dependency needs to be present in the build, and any remaining users of b5 elsewhere still need checking. A test should post the reminder and confirm that the notification carries the custom view, the title, the small icon and the auto-cancel flag. It should also confirm that its content intent is immutable and that it still uses id 0 on the shared channel.